The collapsing calendar layout refers to its transition, dot-decoration and weekday-formatter types through short, unclear names such as c1.m_2, c1.o_2, c1.d_2, jg.a_2 and ig.h_2. Nobody reading the code can tell which library classes these are. They should be the real AndroidX transition and Material Calendar View types. Sibling screens are getting the same treatment, so the calendar code base should become readable and consistent. Behaviour must stay the same: the month row hides only when fully collapsed, holidays get a red dot, and weekday headers read "CN" and "T2" to "T7".

Today setupListeners builds a c1.d_2 typed as c1.m_2 on every AppBarLayout offset change. It targets it at llMonth, calls Y(200) on it, and hands it with collapsingToolbar to c1.o_2.a before toggling llMonth's visibility. The holiday decorator adds a jg.a_2 span coloured with R.color.colorRed, and the private WeekDayFormatter implements ig.h_2. These are clearly a changing-bounds transition, the delayed-transition entry point, a dot span and the calendar's weekday formatter interface. Their names hide that, which makes the layout hard to maintain or check against library docs.

I am swapping each one for the named type. m_2 becomes androidx.transition.Transition and d_2 becomes ChangeBounds. o_2.a becomes TransitionManager.beginDelayedTransition with the same two arguments. jg.a_2 becomes DotSpan from materialcalendarview.spans, and ig.h_2 becomes materialcalendarview.format.WeekDayFormatter. The other calendar layout is moving to the same DotSpan and WeekDayFormatter, so both files end up on one vocabulary. I am leaving the member calls as they are: b on the transition, Y(200), and the overridden a(dayOfWeek). The goal is naming, not rewriting call sites. Whether a is the right member to override still needs a check against the interface's declaration.

One wrinkle is that my private class is itself called WeekDayFormatter, which matches the library interface's simple name. Importing the interface would shadow or clash, so I write the fully qualified name in the supertype instead of renaming the class. ChangeBounds and DotSpan can be ordinary imports, since nothing local collides with them. The c1 imports go away entirely. I should confirm no other use of c1, jg or ig types remains in this file.

The logic must not move. The month grid hides only when appBarLayout is non-null and abs(i) equals totalScrollRange. Any smaller offset, or a null layout, shows it, and both branches still start the same 200 delayed transition on collapsingToolbar. A test should pin that visibility rule at offset 0, one short of the range, and exactly the range. It should check that decorated holiday days carry a dot span in the red colour. It should also check the formatter returns "CN" for 1 and "T" followed by the number otherwise, for example "T3" for 3. Beyond that, a clean build is the main check that every renamed type resolves.